The Premier League default feed in the news fetcher reads its HTTP result through an unclear type, `rc4`, and its field `b`. Nothing tells the reader that this is the body. The call should read like the other football-data calls, through the standard retrofit response and its body accessor, so the code is readable and consistent.

For the first feed, when its URL starts with the Premier League API prefix, NewsFetchTask runs getUrl(rssUrl) on the football API. It keeps the result as an `rc4` and reads the body by casting field `b` to ResponseBody. `rc4` is an unclear name, and `b` says nothing. The same kind of call elsewhere, such as the broadcaster and entry-history fetches, types the result as retrofit2.Response and calls body(). I'll do the same here: declare retrofit2.Response and read body() before parsing the JSON and its "content" array. The behaviour should stay the same. The one thing to confirm is that getUrl's call really yields a retrofit2.Response, so the types still match.

I'm leaving the missing isSuccessful check as it is. The broadcaster task checks it, but a null body here ends in an exception, and the surrounding code probably catches it. A test should feed a stubbed JSON reply and check that item links are still built from each id.